The home recommend list has three problems. When a new batch of videos arrives, the stored id list merges the last old id and the first new id with no separator. The request subscription is not tracked, so it is not cleaned up with the view model. A successful but empty result leaves the pull-to-refresh spinner running. All three should behave correctly.

The code builds `viewModel.videoIds` by appending each id in the batch, comma-separated, with no comma after the last one. That works for the first batch. For later batches, the new ids are appended straight onto the existing string, so the last old id and the first new id run together. I will add a single comma before the loop, and only when `videoIds` is already non-empty, so the first batch does not start with a comma. A test should load two batches and check that the string is exactly the ids joined by commas, with no leading or doubled commas.

`onSubscribe` currently discards the `Disposable`. Passing it to `addSubscribe` ties the request to the view model's lifetime. In the later method, the empty-success branch clears `isLoading` and sets `loadEmpty` but never calls `finishRefresh`, so the refresh indicator probably keeps spinning. I will call `finishRefresh` in that branch. A test should check that it fires on an empty result.